The showMsg toast in QuickJoinFragment, and the matching fragments, can crash after the fragment detaches. The null check on getActivity() runs on the calling thread, but the posted runnable calls getActivity() again later and can get null. Messages should be dropped quietly instead of crashing.

Today showMsg checks getActivity() for null and then calls getActivity() two more times: once to reach runOnUiThread and once inside the posted lambda to supply the Toast context. The lambda runs later on the UI thread. The fragment can detach in between, especially when the presenter calls from another thread. getActivity() then returns null, and Toast.makeText gets a null context. The null check only protects the moment it runs, not the deferred call.

The fix I'm making is to read getActivity() once into a final local, test that, and use the same reference for both runOnUiThread and the Toast context. I'm doing that instead of re-checking for null inside the lambda, which would add a second branch and still leave the three reads of getActivity() inconsistent. Holding the Activity briefly until the runnable runs seems acceptable for a short toast. This file needs an android.app.Activity import. The same pattern appears in CountryCodeFragment, UserInfoFragment, JoinFragment, JoinMeetingFragment, CreateMeetingFragment and SwitchLanguageFragment, including its anonymous Runnable, so they get the same edit. A test should call showMsg, detach the fragment before the posted runnable runs, and check that the toast step does not throw.